Several private helpers in the playlist audio screen have names that misdescribe what they do, which makes the playback and permission flows hard to follow. The helper that re-reads the seek bar and refreshes the playback controls is named as if it changes the service's state. The pair that drive the refresh menu item's spinning indicator are named as if they show or hide the item. The storage permission request is named for ringtones, though it also serves notification and alarm sounds. Rename them to match their real purpose, with no change in behaviour.

Today `updateServiceState` is called after the service connects, after a playlist is expanded, when playback enters `Playing`, from the play path once bound, and at the end of another lifecycle path. Its body re-finds the seek bar, because `onStop` clears the reference, and then refreshes the visible playback controls. It never changes anything in `AudioService`, so a reader seeing "state" next to a service call will probably expect a side effect on playback that does not happen.

The refresh pair is misleading in the same way. `showRefreshItem` and `hideRefreshItem` are both guarded on `refreshItem` being non-null. They are called when an expansion starts, when the manager is still expanding from an earlier instance, and when the menu becomes ready with `progressWhenReady` set. The hide side runs when expansion finishes, when it fails with `ERROR_EXPANDING`, and in `onStop`. The nearby comment talks about the indicator "spinning", so the real concern is a progress spinner on the item, not the item's visibility. I'll name them `startRefreshSpinner` and `stopRefreshSpinner`. Likewise `requestRingtonePermission` checks WRITE_EXTERNAL_STORAGE, per its own comment, and is invoked with `REQUEST_RINGTONE_NONCAST`, `REQUEST_NOTIFICATION_NONCAST` and `REQUEST_ALARM_NONCAST`, and again when a pending request is resumed. `requestStoragePermissionForSound` says what it asks for and why.

I considered going further, for example splitting `updatePlaybackUi` so the seek bar lookup is separate from the control refresh, or merging the spinner pair into one method with a boolean. Splitting would touch every call site's ordering, and a boolean parameter reads worse at the call sites than two verbs do. The goal here is clarity without risk, so I keep the signatures and bodies exactly as they are and only rename. The call order around the renamed helpers stays identical, including `isProgressTrackingEnabled` before and `isSeekBarLoggingEnabled` after.

All of these methods are private, so nothing outside the class can call them. That also rules out a layout `android:onClick` binding, which needs a public method. I still want a quick project-wide search for the old names in case something refers to them by string, such as reflection or proguard rules, though that seems unlikely. The comments have to follow the rename too. One in the play path explains that `onServiceConnected` refreshes the UI "in place of" the old helper name. Two others describe the indicator being "hidden" or "shown", and I'll reword them to say the spinner is stopped or started so they agree with the new names.

There is no edge case in behaviour because no logic changes. The null guard on `refreshItem` still decides whether anything happens, and starting the spinner before the menu exists still relies on `progressWhenReady` being picked up in the menu setup. I need to confirm that no other member already uses the new names. I also need to confirm that no overload of the old names exists elsewhere in the class that would be left orphaned.

A test should pin the unchanged behaviour. Starting an expansion should start the spinner. An `ERROR_EXPANDING` status, a finished expansion with no playlist, and `onStop` should each stop it. Recreating the screen while the manager is expanding should start it again once the menu is ready. For permissions, choosing ringtone, notification or alarm with write-settings granted should reach the storage request with the matching request code and item index, and resuming a pending request should do the same.